Several static fields and one field of the object returned by the animation loader are being renamed in the classes that declare them, across the client. The names are moving to a different scheme that other files are also adopting. This file still reads and writes those fields under their old names, so once the declarations change it no longer compiles. It needs to refer to the same fields under their new names. Its behaviour must not change: the region slot setup, the login and mode reset, the server-mode toggle, the camera positioning and the animation type check should all work exactly as before.

This class touches a spread of shared static state. When it sets up region slots, it allocates a set of parallel arrays and fills each slot. One of those arrays is ChainNode.priorityArray, and it receives the packed key minY + (minX << -725776760), which masks to a shift of 8. On a mode reset it zeroes LayoutUtil.progress. When the server mode flips, it restores Stream2.selectedId from GroundTile.defaultId and checks NoiseMap.optionLevel. The camera setter stores x into GroundTile.targetTileX, reads SceneRenderer2.level for the height lookup, and finally sets NoiseMap.cameraMode to 2. The other method reads .type from SceneBuilder.loadAnimation(paramSlot, 0).

The declaring classes are renaming these members. In this file the mapping is as follows: priorityArray becomes scratchBuffer, progress becomes updateTicks, defaultId becomes loadCount, optionLevel becomes maxValue, targetTileX becomes spareCount on GroundTile, level becomes spareCount on SceneRenderer2, cameraMode becomes stateCode, and type becomes slotIndex. The same sweep reaches other files. SceneObjectUpdater now indexes with SceneRenderer2.spareCount where it used currentPlane, and the packet handling in ImageCache moves to new names as well. Once the declarations move, every old reference here is a compile error, so the only job is to point each access at its new name.

I am renaming the references and not adding forwarding aliases or keeping the old names beside the new ones. Two names for one static field is an easy way to end up with two separate fields that silently drift apart. That risk is real here because SceneRenderer2 also gets a currentPlane-to-spareCount rename in another file. I still need to check that level and currentPlane both end at the one declared spareCount field and not at two different things. The same goes for GroundTile: defaultId and targetTileX each move to distinct new names, loadCount and spareCount. I should confirm they stay distinct fields, because this file writes x into one and reads the selected id from the other.

The expressions have to survive the rename untouched. The shift constant -725776760 stays, along with its comment about masking to 8. The ~Hit.rate <= -101 guard that limits the camera jump to rates of 100 or more stays, as do the 128 * tile + 64 centring arithmetic and the ~type == -1 comparison. Nothing else in these statements should change. That includes the exception message "id.C(" with its argument list, and the getGroupId calls built from "m", "l" and "n" prefixes. The comments mention rate, the camera and type in plain words. Those words describe behaviour, not field names, so they can stay as they are.

Beyond this file, every other reader and writer of these fields has to move in the same pass, or the build breaks somewhere else. That is probably a search across the project for each old qualified name. A reflective or string-based access would slip past the compiler, so I should check for any of those too. loadAnimation's result type also loses its type field, so other callers that read it will need the same update.

For verification, the main check is a clean build. A focused test would pin the behaviour down. For minX 50 and minY 53, the value stored into ChainNode's array at that slot should be 12853. After the camera call with a rate of at least 100, Buffers.posX should be 64 + 128 * x and NoiseMap's state field should be 2. After the mode reset, the LayoutUtil counter should read 0. Those values match what the old code produced, which is the point.